The movable-content insert step in ComposeSlotLambda should no longer succeed quietly when the parent context has a state for the reference. It should still ask the parent context to resolve that state, then always fail with "Could not resolve state for movable content". Callers should never treat the insert as having completed. The tests should pin this exact outcome.

Today, case 2 of ComposeSlotLambda.invoke checks its arguments and asks ((ComposerImpl) arg1).parentContext to resolve the MovableContentReference. It raises the runtime error only when the result is null and otherwise returns unit. The existing test relies on that split: an entry placed in movableContentStates lets the insert pass, and clearing the map makes it throw. I want the insert to always report failure. Simply dropping the resolve call would be the obvious shortcut, but it would also drop whatever resolveMovableContentState does to the parent context, probably consuming the stored entry. So I keep the call, ignore its result, and then hit EffectsHelper.runtimeError with the same message, followed by throw null.

The test should seed a state for the reference so the "resolved" path is the one exercised. It should expect an IllegalStateException whose message equals "Could not resolve state for movable content" exactly. A loose contains check is no longer enough. The now-unused assertTrue import goes. ActivityResultHandler.handleActivityResult follows the same idea: it delegates to the base handler and then throws. Its test now expects NotImplementedException from onActivityResult, so the separate base-handler test is redundant.